The dimension helpers that turn a dimen resource into pixels, px for whole pixels and pxf for float pixels, currently take the Context as their first argument. Call sites therefore read as pxf(context, R.dimen.x). That does not match the other Context and FragmentManager helpers in the project, which are being moved to a receiver style such as context.isTablet(). I want these pixel helpers to be called on the Context instead, so the code reads consistently. The computed sizes must not change anywhere, including the timeline seekbar's thumb, ticks, labels and shared bar metrics.

TimeLineSeekbar uses pxf heavily and px once, always with context as the first argument. setTextSizeBig uses it to pick the large text size. buildThumb uses px for the thumb bitmap width and pxf for the circle centre, the line positions and the bottom inset. The tick label drawing uses it to offset the baseline. The companion also initialises barHeight, tickHeight, textBaseline, textSize, thumbHeight, strokeWidth and thumbRadius once, from ValsavoApplication.context. Nothing is wrong with the values. The problem is style: the helper is a plain two-argument function, while the rest of the utility surface is moving to extension-style calls on Context.

Once the helpers become Context extensions on AndroidUtils, every call here changes from pxf(context, id) to context.pxf(id). The companion initialisers change to ValsavoApplication.context.pxf(id). They still run from the application context, so they are still computed once and shared by all instances, as the comment says. textBaseline still builds on tickHeight, so the declaration order matters exactly as before. The px call in buildThumb still yields an Int for the bitmap width, and pxf still yields Float. I keep that split because createBitmap needs an Int and the canvas drawing needs floats.

This file calls the helpers unqualified, so once they are extensions it can probably use them as receiver calls directly. I still need to check that the import here resolves the extension form. Other files called AndroidUtils.px(...) with the object name. For those I wrap each call in with(AndroidUtils) { ... } so the extension is in scope without new imports. I could add a top-level wrapper instead, but that would leave two ways to do the same thing. I could also keep the old signature alongside the new one, but that would leave mixed call styles.

Every caller has to move at once, or the build breaks. That covers the bottom sheet dialog offsets, the MainActivity popup padding and drop-down offsets, the dashboard icon size, and the phone field touch threshold. Some callers pass a nullable context, such as the Fragment's context in the phone screen. Those need a look to make sure the receiver call still compiles and behaves as it did. The negative drop-down offset also has to keep its sign, and it still does when the minus is applied to the with block. Other helpers, such as isTablet and initSmsInformTransitionName, are converted the same way elsewhere.

A test should pin down that the results are numerically unchanged. For a given dimen, context.px must equal the previous px(context, ...), and context.pxf the previous pxf(context, ...). For this view, a check could confirm that the thumb bitmap width matches medium_small_padding in pixels, and that the shared metrics match their dimens. It should also confirm that textBaseline equals tickHeight plus spacing_sm.